The image grid click listener in the flea-market publish screen uses the bare number 101 both as the preview's "from" extra and as the request code. That magic number has to be kept in sync with onActivityResult by hand. It should refer to a named value on PublishFleaMarketActivity, as other screens are moving to.

Today GridItemClickListener opens MultiImagePreviewActivity when a tile other than the add-image slot is tapped. It passes the image path list and the current position, and it writes 101 in two places: the "from" extra and the startActivityForResult request code. The activity's onActivityResult probably matches on that same 101 to apply deletions reported by the preview. If the literal drifts in one spot, results stop being handled, and nothing flags it.

I'll reference PublishFleaMarketActivity.TYPE_FROM_CHOOSE_IMAGE for both the extra and the request code. That mirrors what PublicCircleActivity and UserInfoActivity are getting in the other listeners. The constant must be declared on PublishFleaMarketActivity with value 101, and that activity's onActivityResult should switch on it. MultiImagePreviewActivity probably still compares "from" against 101, so that needs checking. A test should assert that tapping a preview tile launches with request code 101 and "from" 101, exactly as before.